TelepListFragment's data loading carries clutter. It builds a RequestParams object that is never used, along with its xUtils import. Its parse loop also uses a cryptic variable name. The code should be tidied for readability, without any change to request or parsing behaviour.

In initData, a RequestParams is built for Constant.HOST plus "telep-list?id=" and the id. It is never passed anywhere. The real request goes through HttpClient.getInstance(getContext()).get with a URL that also carries the page parameter. The stray object hints that paging might be ignored, which misleads readers. The xUtils RequestParams import exists only for it, so both can go. I'll check that nothing else in the file uses that import. The Gson loop over the parsed JsonArray names each item "ja", which reads like an array rather than one element. Renaming it to "element" makes the loop clearer.

This is cleanup, so I keep the request URL, the callback, the parsing path through data.data, and the list additions exactly as they are. It matches similar tidying in the Douyin and Salon fragments. A test could stub the HTTP client and check that one page of items lands in the list and that page increments as before.